The browser opens straight onto the home page, so a new user never sees the licence unless they go looking for it in the menus. It should appear first on a fresh install, accepting it should lead to the home page and be remembered, and declining should end the program. Full screen should also be on by default and survive a restart, which it does not today.

App keeps its settings in static fields, and one routine walks through them with b() and s(). It reads and writes connection.url, the proxies and connection.configured, but not fullScreen. So toggling full screen lasts only for the session, and fullScreen starts out false. I set fullScreen to true as its default and add a new licenseAccepted boolean. I add both to the end of that same routine, after connection.configured, so they go through the same path as everything else rather than getting a separate store. Whether settings written before these fields existed still read cleanly needs a look.

Other files need changes too. The start page in BrowserScreen depends on licenseAccepted. The licence page's right key exits until the licence is accepted and is the dismiss key afterwards. A new ACCEPT soft key type sets the flag, saves settings and loads the home page, keeping the licence out of the history. The FULL_SCREEN toggle calls applySettings(true), probably so the change gets saved. Tests should check that a fresh start shows the licence and the left key accepts it, that a restart goes straight to the home page, that full screen is on by default, and that turning it off survives a restart.